The debug logging helper in the `unnamed` package is being renamed across the project. Every call site, including the device-kick screen, must follow the new name, or the app stops compiling. Logging output and the screen's behaviour should stay exactly as they are.

In HoldDeviceActivity, the kick request posts a signed form (`ts`, `sign`) to `Constants.KICKHURL` through `HttpUtils.postForm`. It then logs the returned JSON through `DebugLog.logDebug` and emits null to the subscriber. The helper class is taking a new name, and the same swap is happening in other call sites such as LoginManager, the payment loader, the keyboard layout, WXPayEntryActivity and KickoffManager. So this file has to change its import and its one call, or it won't build. I'm keeping it a straight rename rather than adding a wrapper or alias under the old name, because a compatibility shim would leave two names for the same logger.

Nothing about the kick flow changes. The response is still only logged, and `e.a(null)` still runs regardless of the reply. Any remaining `DebugLog` references elsewhere in the project still need a sweep. A test only needs to confirm that the project compiles and that the debug line for the kick response is still written.